The same result type, results.ConnectResult, is imported under different local aliases in different files, such as ConnectionResult in one rental flow and LockResult in the base rental class. An overriding method then appears to use a different type from the method it overrides. The type should be referred to by its real name everywhere, so readers can see the signatures match.

OnlineRentalFlow imports results.ConnectResult as ConnectionResult. It then overrides isDeviceNearby with an onResult callback of type Result<ConnectionResult>. The base ActiveRental declares the same parameter as Result<LockResult>, with LockResult being a second alias of the same class. The compiler accepts this, because both names resolve to ConnectResult. But someone reading either file sees two type names and has to follow the imports to confirm the override signature really matches. The fix is to drop the alias in both files and write ConnectResult directly. I am not choosing one alias over the other, since neither is the real name and LockResult is misleading for an IoT-module connection.

The same clean-up applies to the Adyen repository, where CheckoutSession is aliased as the unclear PaymentComponentData2. I leave the other Adyen aliases alone. I still need to look through the rest of the project for leftover aliases of ConnectResult and check that no local name clashes with the bare ConnectResult. This is a pure rename, so behaviour does not change. That includes the existing let without a safe call that passes a possibly null onlineProviderApiId on to connectToIotModule. A successful build is the main check, and existing isDeviceNearby tests should pass unchanged.